The network security check in NetworkViewModel no longer compiles, because it still uses the old scan-history names. The repository's constructor parameter and several ScanHistoryEntity fields have been renamed, and the scan_history table schema now uses eventType, result, riskLevel and findingCount. Network checks need to save their history records again under the current names.

NetworkViewModel builds its ScanHistoryRepository with a named argument, scanHistoryDao. When a network check finishes, it writes a ScanHistoryEntity using scanType, details, threatScore and detectedFindings. The schema in CyrvenDatabase_Impl now creates scan_history with the columns eventType, result, riskLevel and findingCount. So the entity fields have probably been renamed to match those columns, and the repository parameter is probably now dao. The other view models are moving from allScans to getAllScans(), which points to the repository API being reworked at the same time.

I will only update the names at the call sites and leave the values as they are. The event type stays "NETWORK_CHECK", riskLevel still gets severity.name, result still joins details and findingSummary, and findingCount gets detectedFindings. I am not adding aliases in the entity, because that would keep two vocabularies around. Other callers that build ScanHistoryEntity with the old names need a look too. A test should insert a network check and read back eventType, riskLevel, findingCount and the high and critical counts.